A driver doing a DVIR can now attach photos of a defect to a point, and saving the DVIR stores its points together with their photos. The provider, however, has no way to address one of a point's photos by its id. Updating or deleting a photo the point already has therefore fails, so the driver's photos are not kept with the DVIR and never go up to the server. Existing photos need to be updatable and removable by id.

Today the URI matcher registers "DvirPointToMedia" only as the collection code DB_DVIR_POINT_MEDIA, and the table switch maps that code to "DvirPointToMedia". DB_DVIR_MEDIA and DB_DVIR_MEDIA_ID both map to "DvirMedia". Saving a DVIR now goes through `dvirDbHelper.addUpdateOperations` as one batch that includes the points. That batch probably emits per-row operations against "DvirPointToMedia/<id>" for photos a point already had, and the fragment keeps those rows when a photo survives `MediaReportActivity`. Nothing matches that URI, so the operation fails and takes the batch with it.

I could add a new match code with its own case in every place the provider branches on codes. The existing DB_DVIR_MEDIA_ID cases already do the id-by-path work, though, and their columns are the point-media row's own. So I register "DvirPointToMedia/#" under DB_DVIR_MEDIA_ID and send that code to "DvirPointToMedia", leaving DB_DVIR_MEDIA on "DvirMedia". I still need to check whether "DvirMedia/#" is registered elsewhere with that code, because it would now resolve to the point-media table. I also need to check the getType and notify paths for that code.

A test should perform a DVIR with a photo on a defect point, then re-edit it keeping the photo. It should then assert that the point's media rows survive and match the same rows, and that the certified DVIR syncs with the photo.